The recommendation list no longer builds against the current image-loading library and analytics SDK. The disk cache class it uses has been renamed in the library, and the analytics event type now lives in a different package. The image cache folders it uses are also named separately from the lock screen's shared storage path definitions, so their locations can drift from the rest of the app. The list should compile again, keep its 50 MB on-disk image cache and its fallback folder, and keep sending the same analytics labels for how a recommended app was opened.

Right now RecommendationAdapter builds a Universal Image Loader configuration. It uses a WeakMemoryCache, a 52428800-byte disk cache named with Md5FileNameGenerator, LIFO task order and three threads. The cache folder sits under StorageUtils.getRootDir(context), with a subfolder taken from CacheDirNames.imageCacheDir. If configImageLoader throws IOException, it logs a warning and tries again with CacheDirNames.fallbackCacheDir. The disk cache class is LruDiscCache, and EventData is imported from the analytics event package. Both of those names have moved, so this file and NiceLockApplication, which builds the same kind of configuration, fail to compile.

The import changes are simple renames: LruDiskCache takes the same constructor arguments, and EventData now comes from the analytics model package. EventData is still an enum of appstore, webview and direct whose name() becomes the label, so tracked labels should not change. I'd also like the folder names to come from one place, the lock screen's StoragePaths, which the new wallpaper temp-file cleanup already reads. So I'm not keeping a private CacheDirNames. The primary folder becomes StoragePaths.imageDir and the fallback becomes StoragePaths.imageCacheDir. I need to check that these two resolve to different folders, or the fallback just retries the same path. I also need to check that nothing else still relies on CacheDirNames before it can go.

If the resolved folder names differ from the old ones, images cached earlier won't be found and will be downloaded again. That's fine for a cache, but the old folders may be left on disk. The cache size, memory cache, thread count and LIFO order don't change. A test should check that the loader starts with the primary folder and falls back to the second folder on IOException. It should also check that the disk cache is still 50 MB, and that the open-method labels sent with events are still "appstore", "webview" and "direct".